The content-details call in ContentApi tags its `source` parameter with an unclear custom annotation, `onLicenseReceived`, instead of Retrofit's standard query annotation. Other API interfaces do the same. The value should go out reliably as a normal `source` query parameter, so the request is built the same way as Retrofit's own query handling.

Today the `locale: Long` argument of the content-details method in ContentApi carries `@onLicenseReceived(IconCompatParcelizer = "source")`. Whether Retrofit treats that as a query parameter depends on what `onLicenseReceived` is, and its name gives no clue. The same pattern, along with `QueryParam` and `QueryKey`, turns up across other service interfaces such as RemindersService, DoctorsService, VideoCallsApi and ProvidersApi. The plan is to switch all of them to `retrofit2.http.Query` so that every query parameter is declared one consistent, recognisable way. I'm not keeping a wrapper. It would leave the intent hidden behind an odd name.

In this file I use `@Query("source")`, keeping the same key. I swap the `o.onLicenseReceived` import for `retrofit2.http.Query`. The `url` and `digestId` parameters keep their `onAuthTypesWebProxyCredentialsRequest` annotations, and the method's return type stays as it is. The parameter is a non-null Long, so it is always sent. Once every interface is converted, I still need to check whether `onLicenseReceived` has any users left. A test should confirm that the built request carries `source=<value>` in its query string.